The play settings screen code in SettingPlayLayout uses vague local names: str1/str2 for the note size and background option labels, box1/box2 for the two checkboxes in the setting alert dialog, centerParams for the note-style section's layout params, contens and getStrs() for the current labels, and str/tempStr in the hint-text helper. A reader cannot tell from these names what each one holds. The names should say what they mean, so the screen is easier to read and to change safely. Behaviour must stay exactly the same: same labels, colors, checkbox states, listeners, visibility and grey hint styling.

The class builds several pieces of the play settings UI. One method fills a SelectListLayout with four SelectItems, each taking a number, a color and a label. When index is 0 the label comes from str1 (小, 中, 大, 超大), otherwise from str2 (白色, 橙色, 浅绿色, 浅蓝色). Another method sets up the setting alert dialog. It takes the two checkboxes from items[0] and items[1], checks one of them depending on option.isEnabled() and PlaySettings.getMediaCheck(), and attaches ModeCheckListener and BitCheckListener to them. A third method builds noteStyleLayout. It gets its params from a variable called centerParams, and its right-hand texts from contens, which getStrs() returns. The last piece is setHintText, which joins str and tempStr and colors everything after str grey.

None of this is broken. The trouble is that the names don't carry meaning. str1 and str2 are really size names and color names. centerParams suggests the centerLayout built further down, but it actually belongs to noteStyleLayout, which is easy to misread. getStrs hides the fact that it returns the current size and background labels. In setHintText, tempStr is the grey hint and str is the label. I plan to rename them to sizeNames/colorNames, firstBox/secondBox, noteStyleParams, labels/getCurrentLabels, and label/hint. The comment in setHintText also says "str", so I'll update it to say "label".

I also considered bigger restructuring, such as a table that pairs each size with its color, or naming the checkboxes after their listeners (modeBox/bitBox). I'm deliberately staying with neutral positional names for the boxes. The existing comment describes them as "the first" and "the second", and the check logic is positional too, so firstBox/secondBox matches what the code actually does without claiming any more about their meaning. Any larger change would risk altering behaviour, and I want this to be a pure rename.

The edge cases are about keeping things identical. The array literals and their order stay the same. The loop bound of 4 and the ternary on index == 0 stay. The loop over 2 note-style items still hides the divider when i == 1. The span still starts at label.length() and ends at temp.length() with SPAN_EXCLUSIVE_INCLUSIVE. The section still starts with View.GONE. The comment above labels says the returned order is [size, background], and that holds because only the method name changes, not its body.

getStrs is private, so the only callers should be inside this class, and the sole one I know of is where noteStyleLayout is built. I'll still search the class for any other reference before renaming. setHintText's parameter names don't affect any of its callers. I need to check that no field or nearby local already uses labels, label, hint, firstBox or noteStyleParams, so the new names don't shadow or clash with anything.

Since nothing should change behaviourally, the tests I'd rely on check observable UI state. The select list should show the size labels for index 0 and the color labels otherwise. The dialog's first box should be checked only when the option is enabled and getMediaCheck() is 0. The note-style rows should show the current labels in size-then-background order. The hint text should be grey from the end of the label to the end of the string. A clean compile is the main guard against a missed reference.